RingDetailActivity contains casts that do nothing, such as casting a findViewById result to View and casting a list element to AdItem. They produce lint warnings and add noise. They should be dropped without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In initView, splitelineview is assigned from findViewById(R.id.unusedid_2) with an explicit (View) cast. findViewById already returns a View, or a generic subtype on newer SDKs, and splitelineview is probably declared as View, so the cast does nothing. In the ad-item swap near setFlowerInfo, the code casts items.get(i) to AdItem. items is probably a typed list of AdItem, which would make that cast redundant as well. I still need to check the declaration to be sure it is not a raw list or a list of some supertype. If it were, removing the cast would break the build.

Other casts in initView, such as (RelativeLayout) and (TextView), do narrow the type on older SDK levels, so I leave them alone. Since nothing changes at runtime, a compile and a quick check that the ring detail screen still lays out and swaps the ad item are enough. No new test is needed.